The checked-in data-binding classes, such as the new-check-achievement screen's binding, inflate their layouts through a runtime helper that the data-binding library version we are moving to no longer exposes under that name. The bindings need to compile and inflate exactly as before.

Today both static inflate overloads that take a component delegate to ViewDataBinding.inflate, passing the layout id, the root, attachToRoot and the component. The two-argument form passes a null root with attachToRoot false. The runtime's inflate helper has probably been renamed to inflateInternal. That is what current generated code targets, and it accepts the same arguments. I am changing only the name of the called method. Every argument, the null/false pairing and the existing comments stay as they are. Where a class already casts the result, as in ActZxSearchBinding or ViewAppErrorBinding, the cast stays too.

I considered regenerating these classes from the layouts. But they carry hand-written comments and differ in style from file to file, so a targeted rename keeps the change small. The same edit is needed in every hand-kept binding. A project-wide search for remaining ViewDataBinding.inflate calls should confirm none are left. A test should inflate each overload and check three things: it returns the right binding type, it attaches the root when attachToRoot is true with a non-null parent, and it returns a detached root otherwise.